The helpers that run a block inside a scope coroutine (the plain, timeout and catching variants) refer to the coroutine library's internals through short, unclear names: a wrapper type for thrown exceptions, a completion call, a "waiting for children" marker, an unboxing call and the scope coroutine receiver itself. Their comments repeat those names, so nobody can tell what the code does or check it against the library. I want these helpers, and their comments, to use the library's real, readable names, with behaviour exactly as it is today.

Today there are three helpers, executeWithinScope, executeWithinScopeTimeout and the private inline executeWithinScopeCatching, all extensions on a receiver type called l0_2. Each runs the block, wraps any thrown Throwable as d0_2(e), returns COROUTINE_SUSPENDED if the block suspended, and otherwise passes the result to P0. If P0 returns the marker i2_2.b, the helper also returns COROUTINE_SUSPENDED. If the state is a d0_2, the plain helper throws state.a. Any other state goes through i2_2.o before it is returned. The logic is the usual "complete the scope coroutine once and unwrap its state" routine, but the names hide that.

The problem is only one of naming. The real meanings are clear from how the code uses them. l0_2 is ScopeCoroutine. d0_2 is CompletedExceptionally, and its field a is cause. P0 is makeCompletingOnce. i2_2.b is the COMPLETING_WAITING_CHILDREN sentinel. i2_2.o is the unboxState conversion. So I replace the imports of d0_2, i2_2 and internal.l0_2 with COMPLETING_WAITING_CHILDREN, CompletedExceptionally, internal.ScopeCoroutine and unboxState. unboxState is a top-level function, so the call becomes state.unboxState() and is no longer a call on an object. The comments that name P0 and d0_2 get rewritten to say makeCompletingOnce and CompletedExceptionally, so they read as plain statements again.

I could add type aliases or thin wrapper functions that map the old names onto the new ones, and leave the function bodies untouched. I won't. That keeps two vocabularies alive and puts an extra layer in front of what is meant to be a direct use of the library. Other files in the project are being moved to real names in the same way, for example MutableLiveData and ObservableMap in the binding classes, so using the library identifiers directly fits that. These are library-internal declarations, so I still need to check that the project can see them, probably through the same module or package access that let the old names resolve.

Behaviour must not change at all. The sentinel check has to stay an identity comparison (===) against COMPLETING_WAITING_CHILDREN, not an equality check. In the timeout variant, only a TimeoutCancellationException whose coroutine is this same receiver is absorbed. Any other exception is rethrown. After that, the block's own CompletedExceptionally is thrown through its cause, or the raw result is returned. In the catching variant, when the catch predicate returns true the state's cause is rethrown. Otherwise the block's own outcome decides. Those branches differ only slightly between the variants, and a careless rename could swap result and state, so I'll compare each one carefully.

The runUndispatched path higher up and the imports of probeCoroutineCreated, restoreThreadContext and updateThreadContext look unrelated, and I'll leave them alone. Other callers elsewhere that still use the old short names will probably need the same renaming so everything compiles against one set of names. I'll search the project for them.

Tests should pin down the observable contract of each helper. A block that suspends yields COROUTINE_SUSPENDED. A block that throws leads to the same exception being rethrown. A normal value comes back unboxed. A state that is waiting for children yields COROUTINE_SUSPENDED. For the timeout variant, the tests should check that a timeout raised for this coroutine returns the block's own result, while a timeout raised for another coroutine is rethrown. For the catching variant, they should cover both outcomes of the predicate.